In the attachment list, images whose extension is in upper case (for example "JPG" or "PNG") show up as generic file buttons instead of image buttons, and GIF attachments are never treated as images. Downloading already recognises these files as images, so the display is inconsistent. Attachment rows should recognise images the same way downloading does, regardless of case, and include GIFs.

Right now setOneFileView decides whether an attachment is an image with exact, case-sensitive string equality against "jpg", "png", "bmp" and "jpeg". So "JPG" or "Png" drops into the generic-file branch, and "gif" is not in the set at all. downloadFile, by contrast, lowercases ext and uses endsWith for gif, jpg and the other image types. The two places disagree about what an image is, and this is why uploaded photos with upper-case extensions lose their image button and their place in the shared image browser.

I'll make setOneFileView use the same test as downloadFile: lowercase ext, then endsWith for gif, jpg, jpeg, bmp and png. That makes the two agree, and I'll reword both comments to say so. One thing to watch: downloadFile guards against an empty ext with TextUtils.isEmpty, but setOneFileView calls ext.toLowerCase() directly, so a null extension would still throw there, as the current equals call already does. Tests should check that "JPG", "Png" and "gif" each get an entry in mImageUrlList with the right position, and that "pdf" stays generic.